Several shared helpers have been renamed across the project. The empty-view factory in StateViewUtil is now `emptyView`. The user cache exposes the login credential as `getToken`. The nickname link wrapper in StrUtil is `wrapAsLink`. The RxBus posting method is `post2`. The recommend-tab detail screen still calls the old names, so it no longer builds against the updated utilities. Please bring this screen in line with the renamed APIs. Its behaviour must not change: the empty state, liking a post, the unfollow confirmation text, and the follow-state broadcast should all work exactly as before.

HomeRecommandTabDetailActivity calls four helpers by their old names. It builds its empty view with StateViewUtil.createEmptyView. It passes UserCache.getUserKey() into PariseInformationParam when a post is liked. It wraps the nickname with StrUtil.formatText for the unfollow dialog's AhrefSpan. After a successful follow toggle it calls RxBus.getInstance().post(4130, new DefaultEvent(4134, ...)). The utilities now expose different names, and sibling screens such as MyCollectActivity, SearchUserActivity and TeamBuyDetailActivity are moving to StateViewUtil.emptyView in the same sweep. This activity has to follow, or it will not compile.

The fix is a rename at each call site. The arguments stay exactly as they are: the recyclerView, "没有相关数据" and R.drawable.me_dynamic_no for the empty view; listBean.dynamicId and the MAC address for the like request; and the 4130 and 4134 codes with userId and follow for the event. I am not adding wrapper methods that keep the old names alive. The other screens move to the new names directly, and keeping two spellings would only invite drift. I also want to leave the rest of the activity alone. That includes the ordering where listBean.follow flips only after a successful response and is then broadcast.

Some things need checking rather than assuming. I need to confirm that getToken returns the same value getUserKey did. If it returns a different credential, the praise request headers would quietly change. I also need to confirm that wrapAsLink produces the same linkable text as formatText, so the span still colours the nickname. For post2, I have to check that it keeps the same delivery meaning for the 4130 channel. SearchUserActivity consumes event 4134, with objs[0] as the user id and objs[1] as the Boolean follow state, so the payload shape must stay as it is. That receiver's callback is also being renamed, to onDefaultEvent, which makes it worth a quick look at the base class.

A test should confirm that an empty result still shows the "没有相关数据" empty view. It should check that the praise request carries the same user credential as before. It should check that the unfollow dialog renders "确认不再关注" followed by the highlighted nickname. Finally, it should check that toggling follow still reaches a subscriber listening for 4134 with the updated Boolean.